Serializable model classes keep their per-field lazy serializer holders in arrays of the unclear type g2.f_2, built through g2.a_2.c with g2.g_2.PUBLICATION. These should use Kotlin's standard lazy type and thread-safety mode. Every serializer that reads those arrays, SignedRulesetSerializer included, must keep compiling and decoding the same way.

SignedRulesetSerializer reads SignedRuleset.serializers into a local typed g2.f_2[] in two places: childSerializers and the decoding method. In childSerializers it calls getValue() on slot 1 to get the testVectors list serializer. Its comments say that instance is shared with SignedRuleset. SignedRuleset, and probably every other model class with such a holder array, is being switched to kotlin.Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Once that happens, this file's locals no longer match the field's type, so this file has to follow.

The fix is small. I import kotlin.Lazy and type both locals as Lazy[]. Lazy exposes getValue(), so the serializers[1].getValue() cast to KSerializer stays as it is. The rest of each method stays as it is too, and I won't touch the decode loop or the seen bookkeeping. The null slots at indices 0 and 2 are never dereferenced here, since those fields use n0.a and RulesetSignatureSerializer.INSTANCE directly. A test should check two things: childSerializers()[1] is the same instance that SignedRuleset.serializers[1].getValue() returns, and a SignedRuleset round-trips through encode and decode unchanged. I still need to check the other serializers that read these arrays for leftover g2.f_2 locals.